Rotating the screen while the reminder date picker is open breaks it. Two calendars end up stacked in the container, and any date the user has already tapped is lost. After rotation the picker should show a single calendar, and it should still hold the dates picked before the screen was recreated, so that pressing done returns them to the reminder form.

In onCreate, ReminderDateActivity always builds a new CaldroidFragment and commits it with add into R.id.container. On recreation the fragment manager has already restored the previous calendar there, so add puts a second one next to it. Using replace instead of add leaves only the new instance, and that instance is still fed the saved Caldroid state through restoreStatesFromKey. The other option, looking up the existing fragment by tag and reusing it, would need more rework of how caldroidFragment is wired up. The selection is a separate problem. On recreate, `dates` is never taken from the saved bundle, so it probably still holds whatever the activity started with. I plan to write getAllDates() into outState in onSaveInstanceState and read it back into `dates` in the savedInstanceState branch. I still need to check that the later marker-building code treats a null string correctly.

The test should open the picker, tap a date two days from today, and recreate the activity. It should then assert that the fragment manager holds exactly one fragment, press done, and check that the form's date text matches the tapped day in "MMM dd" format.